The adapters, wheel pickers and dialogs across the app use a vague, overloaded vocabulary. On one class `setData` replaces the list contents, and on the date wheel the same word is now needed for the per-index suffix labels. The thread list adapter's method for emptying it is also inconsistent with what its other methods are called. The thread list fragments should follow the list adapter's renamed API so they keep compiling and keep behaving exactly as before: lists still refresh, paginate and empty at the same points.

BoardThreadsFragment drives its thread list through `threadAdapter`. It calls `setData(officialForumThreads)` after a refresh, after a page loads, after a cache load and after an item update. It calls `clearData()` when a deletion brings the official board's thread count to zero. The shared thread adapter is probably getting `setItems` and `clear` in place of those two names, so every call here has to follow or the fragment stops compiling. RecommendThreadsFragment, the wheel dialogs and the other activities are changing in the same way.

This is a pure rename. I keep every call in the same place with the same argument, which is still the fragment's own `officialForumThreads` list. The `threadAdapter != null` guards stay, and so does the ordering around `saveCache` and the `listBoardThreads.setMode` calls that depend on `isHasMore()`. The deletion path is unchanged too: it decrements the count, clears the adapter only when the count reaches zero, then re-renders the board header and removes the item at `position`.

I could keep the old names on the adapter as deprecated delegates, but then two vocabularies would coexist. On the wheel, `setData` will mean something different, though a stale two-argument caller would fail to compile against its new three-argument form. Breaking the old names forces every caller to be updated. I still need to search the project for any remaining `clearData` or `setData` calls on the thread adapter. A test should check that loading pages fills the adapter with the fragment's list, and that deleting the last thread leaves the adapter empty.